The continuous-login reward list has two problems. First, it crashes when the server sends fewer receive statuses than prize entries, because every day expects a status at the same index. Second, while scrolling, recycled rows keep leftover state from earlier days: a reward icon, a spinning hint, or the highlighted background can show on a day that should look plain. Each row should show only what its own status calls for, and a day with no status should look like an untouched day (status "0") rather than crash. This matters because users see claim hints on the wrong days.

In onBindViewHolder the adapter reads the status with receiveList.get(position) and branches on it. Status "1" makes rewardIcon visible. Status "2" starts an infinite rotating ObjectAnimator on the hint, with a LinearInterpolator, and sets the bg_continue_login_itme_hint background. Status "0" changes nothing. The existing comment says it outright: views are only ever made visible here, never hidden. A recycled NormalViewHolder therefore keeps whatever an earlier position gave it. The animator is never stored either, so it keeps spinning after the holder is rebound, and a second "2" bind can start another animator on the same view. The documented precondition, that receiveList is at least as long as prizeList, is not enforced, so a shorter list throws an index exception.

For the length problem, I treat a position past the end of receiveList as "0". That is the "changes nothing" state, which fits a day with no status yet, and I update the updateLoginInfo doc to match. For the recycling problem, I could hard-code hiding the icons and setting a fixed background. But I don't know the layout's inflated visibilities or background for sure, so I capture them in the holder's constructor instead: rewardIcon and hintIcon visibility, plus background.getBackground(). Every bind restores them. That keeps the layout XML as the single source of truth. The holder also keeps a reference to the running hint animator, so each bind cancels and clears it before applying the new state, and the "2" branch stores the animator it starts.

A few edge cases need care. Restoring with setBackgroundDrawable of the captured drawable reuses the same Drawable instance, which is fine for one view. Cancelling an ObjectAnimator leaves the rotation wherever it stopped. I should probably check whether the hint's rotation needs resetting when it is hidden again, though hiding likely makes that invisible. I should also check whether anything besides this bind method touches these views. Unbinding through onViewRecycled could cancel animators earlier, but resetting at bind is enough for correctness.

Tests should cover three things. A receiveList shorter than prizeList binds without throwing and shows the default state. Rebinding a holder first with "2" and then with "0" or "1" restores the default background and hint visibility and cancels the old animator. Rebinding from "1" to "0" returns rewardIcon to its inflated visibility.